The recovery flow's callback code casts its extra object directly to VersionHolder to report a message back to RecoveryActivity. It also calls a method name, showRecoveryMessage, that does not match VersionHolder's own onRecoveryResult. Recovery messages should reach the activity through a shared listener contract, so the callback no longer depends on one concrete holder class.

Today VersionHolder has a plain public onRecoveryResult(String, boolean). It reads RecoveryActivity.state, casts its target to RecoveryActivity and dismisses the loader. ResumeCallback, though, casts this.extra to VersionHolder and calls showRecoveryMessage. It also keeps a VersionHolder local when checking the GET response. So the caller is tied to the concrete class, and the names on the two sides disagree. I want one narrow interface, RecoveryMessageListener in the recovery package, with showMessage(String, boolean). VersionHolder will implement it next to its many other listener interfaces. The existing method gets renamed to showMessage with @Override, and its body stays the same.

Adding another kind-specific method to VersionHolder would keep the coupling, so I'm not doing that. Depending on the interface lets ResumeCallback cast extra to RecoveryMessageListener in both the message path and the response-handling path. I still need to check every other caller of onRecoveryResult or showRecoveryMessage and update them. VersionHolder's body still casts target to RecoveryActivity whatever kind it has, so that assumption stays as it is. A test should confirm that a VersionHolder passed as extra gets showMessage with the expected string and flag, and that the loader is dismissed.